Several Robolectric tests, including the RavenRequestInterception test, force a bare android.app.Application instead of the app's own. They therefore skip whatever the real application sets up at startup. These tests should run under the project's real application, so they check the wiring the shipped app actually uses.

Right now this test class carries @Config(application = Application.class). That makes Robolectric build a plain Application and ignore the one declared in the manifest. The interceptor test itself never touches Application beyond that annotation. Once the override goes, the android.app.Application and Config imports have no users and can go too. Robolectric then falls back to the manifest's application, and its onCreate runs before each test. I'm doing this across the suite rather than adding a test-only application subclass, because the point is to exercise the real startup.

The risk is that the real application's startup does work that misbehaves under Robolectric, so I still need to check what it initialises. The new map tests keep the override, probably because they don't need the real app. RNLoginModuleTest is a case that needs it: it now gets its module from the ReactInstanceManager of the real ReactApplication. For this class, the existing MockWebServer-based assertions should still pass unchanged under the real application, and that is what the run needs to confirm.